This fragment converts dp to pixels through a helper whose name says nothing about what it does. There is also another screen-size class with the same name, and its similarly named method does something different. That makes the code hard to read and easy to get wrong. Make the conversion calls read clearly as dp-to-pixel conversions. The spacing and corner sizes must stay exactly as they are now.

Today the fragment calls b8.c0_2.i(context.getResources(), 20.0F) to size the BottomSpacingDecoration on recordList. It makes the same call with 23.0F for the a0_2 transform, which runs after i_2 when Glide loads the most-viewed cover image. Both are plain density conversions. But c0_2.i gives no hint of that, and there is now a separate c0_2 in androidx.compose.ui.platform. Its i(Context, int, int) scales a design size to the screen width on a 360 dp basis, so a reader could easily mix the two up. I don't want to fold the dp conversion into that screen-size class: scaling by screen width and converting by density are different operations. Instead I'll point both call sites at a small utility with a descriptive method, dpToPx, that still takes Resources and a float.

The new method has to return the same type and rounding as the old helper. Otherwise the decoration spacing and the corner radius would shift by a pixel. The b8 import goes away here, and I still need to check other callers of b8.c0_2.i before deciding whether that class can be dropped. A test should check that 20 dp and 23 dp convert to the same pixel values as before at a few densities. It should also check that an empty or missing cover URL still starts no image load.